A shift's work time in hours is computed by dividing its seconds by a hard-coded seconds-per-hour figure. This duplicates the hour definition the schedule code already keeps for work-hour units. Work time should come from that shared definition, so hours cannot drift from how the rest of scheduling converts time.

Today, ManualShiftModel adds up the seconds of each shift row. When the end time is not after the start time, it treats the row as crossing midnight and adds SECONDS_OF_DAY. It then divides the total by BigDecimal.valueOf(3600L), at scale 2 with HALF_UP rounding. The literal is the only piece that does not come from the scheduling vocabulary. The work-hour unit enum in the common schedule enums probably already describes an hour. I want to divide by WorkHourUnitEnum.HOUR.getTime() and leave the summing, the midnight wrap, the scale and the rounding as they are.

Before relying on it, I need to confirm that HOUR.getTime() returns a BigDecimal and that its value is in seconds, not minutes or milliseconds. Otherwise every work time would be off by a constant factor. A test should pin these cases to their hand-computed hours:
- an ordinary shift, such as 08:00 to 16:00 giving 8.00
- a shift that crosses midnight
- a duration that needs rounding to two places